The paragraph handler still targets the old reader API: it overrides the old start and end callbacks, reads the element through the old accessor and sets the props writer's old field names. The reader interface and the props writer have been renamed project-wide. This handler must follow suit so it compiles and paragraphs keep being collected and written exactly as before.

Today ParagraphHandler overrides start and end taking a ReaderContext. In start it calls the superclass start once, guarded by the initialized flag, then feeds the current element to paragraphCollector. In end it sets the collector as the props writer's source, nulls its three resolved values so nothing carries over from the previous paragraph, assigns relationships, visits the writer with level and partType, and closes the element. The other handlers (drawing, pict, revision, numbering and so on) are moving to handleStart and handleEnd on a StreamReader, with currentElement and registerHandler. So this class has to match, or its overrides stop overriding anything.

I keep the behaviour and only change names. The guard around the super call stays, and it now calls super.handleStart. The writer's fields get their new names: the collector goes to paragraph, relationships goes to format, and cachedStyle, cachedChildren and cachedProperties are the three I null. I need to check each old-to-new field pairing so that all three cached values are still cleared on every paragraph. The element is released with finish, as PictHandler now does. NumberingHandler still calls close, so close versus finish on XmlNode needs a look. A test should feed two consecutive paragraphs and confirm that no resolved state from the first one leaks into the second.